The subscription screen ignores where the caller wants to go next. When it is left after being opened from the splash flow, it always opens the home screen, so the welcome flow never reaches the permission screen. Callers need to set the products, the chosen plan and the next screen on the app's own subscription screen, instead of on a library screen.

Right now, when SubsActivity is left with the "from_splash" extra set, it starts MainActivity and then calls finishAffinity. Otherwise it falls back to onBackPressed. WelcomeActivity and VideoActivity prepare the library's SubsActivity through setPurchaseModel, setSelectedSubs and setCallback. This screen has no such state, so whatever those callers register never decides where the user lands. I'll give SubsActivity a companion object holding purchaseModel, selectedSubs and callback. The callers then assign these properties and read BaseActivity.inAppSubs, and their imports of the library SubsActivity go away.

On the splash path I'll run the callback when one is set and start MainActivity only when it is null. Because invoke returns Unit, the elvis fallback fires only when the callback is null. finishAffinity still runs either way. The non-splash branch stays onBackPressed. Since the callback is a static property that nothing clears, a value left over from an earlier caller could probably fire later, and that needs a look. A test should check that a set callback opens its destination and that a null callback opens MainActivity.